The disc drop animation in BoardView depends on the project's own easing helper, app.ui2.Easing, even though libGDX already provides the same smooth curve. I want the board to use the built-in libGDX interpolation for this so the project carries less custom code to maintain.

Right now, when a disc drops, BoardView places it at bottomY and adds a moveToAligned action toward positions[x][y]. The action is centered, runs for the given time, and uses Easing.smooth from app.ui2. The only reason this file imports Easing is that one curve. libGDX ships Interpolation.smooth, which appears to be the same smoothstep-style ease, so I can swap it in and point the import at com.badlogic.gdx.math.Interpolation. I'm not keeping a thin wrapper around it, because that would defeat the point of the cleanup. Target position, alignment, duration and the sound timing stay exactly as they are.

There are other things to check. Other classes may still reference Easing, and whether the class is deleted or kept depends on that. I also need to confirm that Easing.smooth really matches Interpolation.smooth. If it used a different curve, the drop would feel different. A test should check that a disc still ends exactly at positions[x][y] once the action finishes.